Every web screen in the app hands its JavaScript bridge (appJSObject, with calls such as getUserToken) to whatever page it shows, and any link tapped inside it loads in the same view. A page from another site, whether reached by a link or opened directly as the "about" page, can therefore call into the app and read the logged-in user's data. Only the app's own web pages should get the bridge. Links to other sites should open in the device's browser, and the app's page should stay where it was.

Today both BaseX5JSWebActivity and BaseX5WebActivity load any non-empty URL in loadUrl without touching the bridge. In the JS activity's shouldOverrideUrlLoading, super is always called, and that is probably where the bridge client handles its messages. Then every URL that is not yy:// or tel: is loaded into the same view. So an outside page reached by a link keeps the interface, and so does one loaded directly.

I want one test for "is this ours": compare the URL's host with the hosts of ApiUrls.webBaseUrl and ApiUrls.apiBaseUrl. A null URL or one without a host counts as not ours. I'll make this a static helper on BaseX5JSWebActivity so BaseX5WebActivity can reuse it, along with a static helper that opens a URL with ACTION_VIEW and catches ActivityNotFoundException when no browser exists. In loadUrl, a foreign URL drops the appJSObject interface before loading. In shouldOverrideUrlLoading, a foreign link goes to the browser instead of view.loadUrl, and tel: stays as it is. In the JS activity, the super call only runs when the view's current URL is an app page. view.getUrl() may be null before the first page loads, and then it is treated as foreign.

A single host allowlist is simpler than adding a per-screen flag. It also covers every subclass, such as ShareWebDetailActivity, WebviewActivity and LinkActivity, without changing each one. The test should open a share-detail page on webBaseUrl and override to an outside link. It should then check that an ACTION_VIEW intent carries that URL and that the last loaded URL is still the app page. It should do the same from the login agreement screen. Last, it should open the settings "about" screen, which probably shows an outside page, and check that appJSObject is absent and that getUserToken returns nothing.